In the risk-analysis wizard, the result page's counter, colour animation and hidden verdict should reflect the answers given, including the one to the last question. Today the page is prepared while the last question is still open, so its outcome can miss that final answer. The verdict should be hidden and the counter replayed each time the result page is actually opened.

The result page does its work in a lifecycle override with an unclear name, `c()`, which calls `super.c()` and probably acts as the start hook. That work hides the readable verdict and button container, then runs the counter and the colour animation. Its `onPageShown()` from WizardPage is empty. The pager builds neighbouring pages ahead of time, so this page starts while the last question is still on screen, before its answer is chosen. The counter and verdict therefore run on stale data and have already finished by the time the user swipes over. I'll move the body into `onPageShown()` and drop the empty override, so the page resets and animates when the pager selects it. The pager may select the page before its view exists, so I return early when `getView()` is null instead of crashing on `findViewById`.

The colour animator's evaluator call also uses unclear names (`a(new c())`). I'll write it as `setEvaluator(new ArgbEvaluator())` with the matching import, so the progress colour is interpolated as ARGB rather than as a plain int. The question page's binding in `onStart()` and `updatePackage()` still needs a look alongside this.

A test should answer the last question, move to the result page, and check that the score includes that answer. It should also check that the verdict stays hidden until the counter ends, that it resets on each visit, and that `onPageShown()` without a view does nothing.